The decal package download still runs on the old download center API. Fresh downloads, and resumes of existing ones, need to go through the new downloader. Today a resumed download can end up with nobody listening for it, so progress, success and failure never reach the decal task and the report is never sent. The task should track a download whether it starts fresh or resumes.

Right now onRun looks up an existing task with DownloadCenter.findTask by packageInfo.downUrl. If it finds none, it deletes any stale zip in zipDir and calls addTask with downloadListener. If the found task's getState() is not 7, it calls resumeTask and takes its boolean as accepted. The resume path never attaches our listener. So events from a resumed download are probably not routed to this DecalDownloadTask. I am moving to Downloader and DownloadTask: Downloader.findTask, Downloader.download for the fresh case, and the public state field checked against 7 the same way as before.

On resume I attach downloadListener with addListener before calling Downloader.resumeTask. resumeTask is called for its side effect, and accepted is then set to true. Whether the new resume can report rejection still needs a look. If the state is 7, accepted stays false and the existing !accepted branch handles it. The listener class also has to move to the renamed callbacks: progress arrives in onTaskExtEvent and success in onTaskFinished. A test should cover a resumed download delivering progress and a finished result through the attached listener.